The favorites DAO, like the other data-access and coroutine helpers, only accepts the concrete AppDatabase2 class. This ties it to one database implementation. It should accept the general Room database type so any RoomDatabase instance can back it, and it should behave the same as before.

Right now FavoritesDaoImpl keeps a public final AppDatabase2 field and its constructor takes AppDatabase2. Its three insertion adapters are built without using the database at all. Every call goes through performSuspending, so the DAO probably needs nothing beyond what the general Room database offers. Widening the field and constructor parameter to androidx.room.RoomDatabase and adding the import loosens that coupling. I'm not changing the adapters or the performSuspending read and write flags, so behaviour should stay as it is.

This has to match the rest of the refactor. WriterConnectionCoroutine, TransactionRunnable, LifecycleObserverSet, RoomFlowCollector, and the memo, chat, topic and link DAOs all move to RoomDatabase in the same way. Static helpers such as markSelectedAndRun and the nested StepIndex type are now referenced through RoomDatabase, which still needs a look to confirm they resolve there. Anything that calls a member only AppDatabase2 has would fail to compile, so I'll check the DAO's uses of database. A test should build the DAO with a plain RoomDatabase and check that reads and writes still return results and the suspension marker as before.